The ad SDK code logs through several different logger classes in separate packages. Some call one class and some another, and the method names differ (info, log, e). This makes logging inconsistent and harder to maintain. The goal is for every ad controller, including the token-sync code in TDAdvertManagerController, to use one shared logging facility, with behavior and messages unchanged.

TDAdvertManagerController imports Logger from com.tallatix.android.component.log.core. It calls Logger.info when the TD advert token request fails and when it succeeds. On failure it also stores "td_advert_token_error" in AppPreferences. On success it stores the token under "td_advert_token". Other parts of the codebase use AppLogger classes from behavior.log or monitor.log packages, with methods like log and e. The project is settling on a single AppLogger in log.core, so this file has to switch too. Otherwise it keeps depending on a class the rest of the code is moving away from, and that class may be removed later.

The edit here is small. I change the import to AppLogger in log.core and repoint both info calls. I keep the same message strings and the same empty Object[] argument, so the log output should stay identical. This assumes AppLogger.info accepts the same (String, Object[]) signature that Logger.info did, and I still need to confirm that. The other controllers using Logger need the same change, including the call with a tag and the error call. Any remaining references to Logger should probably be searched out. Nothing in the token flow changes, so a test only needs to check that onError and onSuccess still write the same preference values and that the module compiles.